In the challenge report screen, the local variable holding the average reading speed is named `numss`, which says nothing about what it holds. It should get a descriptive name so the report code is easier to read and maintain, with no change in the displayed text.

The report screen reads the "snums" extra, parses it with Float.parseFloat, multiplies by 60, and stores the result in `numss`. It then appends that value to the "三次平均阅读速度" line with the "/分" suffix. The name `numss` is opaque. The existing comment explains that the value is scaled to a per-minute figure, so "3.5" shows as 210.0. I rename it to `speedPerMinute`, which matches that meaning and also the per-minute unit in the label. Similar cryptic locals elsewhere in the challenge flow are getting the same clean-up.

This is a pure rename. The parse, the factor of 60, the float formatting and the text built by RxTextTool all stay identical. A non-numeric snums still throws, as the comment warns. I am not changing that here. The variable has only two uses, so nothing else needs updating. A test only needs to confirm that an input like "3.5" still renders 210.0 in the speed line.